When the mobile app user with id 9 is missing, the top-three usage details endpoint (getTopThree) fails instead of answering. It should still return the usage details, each keeping the ul, pw and fr values it was saved with.

Today getTopThree builds the detail list, then loads mobile app user 9 through mobileAppUserMapper.selectById(9). It reads that user's painNumber, fetches the TreatParameter and overwrites ul, pw and fr on every detail. If user 9 does not exist, wxUser.getPainNumber() throws a null pointer. If the parameter row is missing, treatParameter.getUl() throws one too. I will guard both lookups. When either one is null, the override is skipped and each detail keeps its stored values. I prefer this to returning an error, because the saved values are real data and the endpoint can still answer with them. Sorting by sustainTime stays as it is.

The test should insert a usage record with a detail whose ul is "07", delete user 9, call getTopThree and assert that the first entry's ul is still "07". This pins down both that there is no crash and that the saved value passes through.